The captured-state field in the WrappingSpliterator BooleanSupplier class is named arg$1. That name says nothing about what the field holds. It should say it is the captured wrapping spliterator, so the class is easier to read, and it should match the sibling Int, Long, Double and Distinct classes getting the same treatment. Behavior must not change.

Right now the class keeps the WrappingSpliterator it was built with in a private final field called arg$1. The private constructor assigns it. getAsBoolean passes it to the static _lambda$initPartialTraversalState$133 on WrappingSpliterator and returns the result. The name arg$1 is opaque, and in the Distinct class, which captures two values, arg$1 and arg$2 tell a reader nothing about which is which. I'm renaming the field to spliterator, which is what it holds. For the Distinct class I use spliterator and consumer. The Int, Long and Double wrapping classes get the same rename so all the sibling classes read alike.

This is a pure rename. The field stays private and final, and the constructor signature and the static target stay the same. Other code probably doesn't touch the field directly, but a quick search for arg$1 across the project is worth doing. A test should pin down behavior. A supplier obtained through lambdaFactory$ should return exactly what the static initPartialTraversalState helper returns for the same spliterator.